The event-scheduling code and several loaders in the engine are cluttered with casts that do nothing: double casts like short-of-byte, casts of values that already have the target type, and casts on small literals inside short array initializers. They make the long reminder-scheduling blocks hard to read and hide which conversions actually matter, such as where a byte read is meant to sign-extend. Please clean these up so only meaningful conversions remain. Behaviour must not change at all: every stored value, scheduled event payload and computed duration should be bit-for-bit the same.

The clutter is concentrated in the event handler cases that schedule reminders. Each `scheduleEvent(30, ...)` payload is written as a short array whose elements, apart from -1, are all cast to short: literals like 37 or 47, `statObjectives[Engine.dayCounter]`, `breakpoints[...]`, `slotObjectives[...]`, `defaultThresholds[...]`, `event[3]` and `Engine.activeSlot`. `event` is already a short array, since the handler assigns `event[3]` straight to a local of type short. The other arrays and `activeSlot` are probably short or byte as well. Either way, the elements of a short array initializer accept them without a cast. Integer literals that fit in a short, including -1, are accepted too.

Beyond those blocks, the same pattern shows up in a few isolated spots. `toMillis` casts every operand to long, but once `(long) days * 24` is long, adding `hours` and `minutes` promotes them automatically. The result for the documented example, one day, 2 hours and 30 minutes giving 95,400,000 ms, stays the same. In the message queue, the route loader and the lane loader, a byte cast is wrapped in a short cast: `(short) (byte) npcId`, `(short)((byte) readU8(...))`, `(short) (byte) readU8(data, 0)`. The byte cast is the one that carries meaning, because it turns a 0–255 read into a signed value. Widening that byte to short is implicit, so the outer cast only adds noise. The tile-layer ternaries write `(byte) -1` as the fallback. Because -1 is a constant that fits in byte and the other branch is a byte, the conditional is already byte-typed.

The one place that needs a moment's thought is `(short) ((short) textId + 1)`. The inner cast truncates to 16 bits before adding 1, and the outer one truncates again. Truncating once after the add gives the same low 16 bits, so `(short) (textId + 1)` is equivalent. Beside it, `firstSlot` only compiles without a cast if it is already short or byte, which I expect it is.

I am deliberately not taking the other direction the code hints at, such as changing the types of `messageSenders`, `laneCount` or the objective arrays to avoid conversions entirely. That would ripple into storage and save-data handling and could change behaviour, which is exactly what this cleanup must not do. I am also keeping every cast that performs a real narrowing. The byte casts on `readU8` results stay, since they give values above 127 their negative meaning. `(short) eventType` and `(short) (textId + 1)` stay too, since both start as int expressions.

The main risk is compilation rather than runtime. If any of `activeSlot`, `firstSlot`, `statObjectives`, `slotObjectives`, `breakpoints` or `defaultThresholds` turns out to be int, dropping its cast will fail to compile inside a short initializer. Likewise, `messageSenders` and `laneCount` must be short or wider for the byte assignment to go through. I need to confirm those declarations and build the whole project, not just trust the shape of the expressions.

For verification, a compile plus a few value checks is enough. `toMillis(1, 2, 30)` should still return 95,400,000. Reading a level or lane header whose byte is 0xFF should still give -1 for `size` and `laneCount`. The day-one choice flow should enqueue the same reminder payloads in the same order as before. Out-of-bounds tile lookups should still yield layer -1.